The image preview coroutine in the cast media preview screen does not fit with the rest of the app. It uses its own Resumable, TaskScope, UnitValue and cast.CastController types. Other coroutine bodies import similar types from other packages (lang.Unit, basetypes.Unit, continuations.Continuation and so on). Because of this, the preview body cannot be handed to a real Kotlin coroutine launcher or created from Kotlin code next to its siblings. I want it to work with the standard Kotlin coroutine types, so that tapping a preview still loads the picture through the cast player.

ImageLoadCoroutine is a two-argument BaseLambda that also implements DragEventHandler. Its constructor takes a Resumable. invoke casts its arguments to TaskScope and Resumable, calls create, and runs invokeSuspend with UnitValue.INSTANCE. The body asks the host for a CastController and, if one exists, calls loadImage with the image view and the target asset. None of these types match what BaseRemoteFragmentAction uses, and they probably do not match the other coroutine bodies either. That caller launches a BaseLambda through lifecycleScope.launch and casts it to a suspend CoroutineScope block. This preview body is probably meant to be launched the same way. I also need to check that BaseLambda's own create and constructor now expect kotlin.coroutines.Continuation.

I will switch the types rather than add a wrapper or adapter. The body's logic is already right: only its signatures are wrong. The sibling bodies are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and callbacks.DragEventHandler at the same time. The controller interface moves to ui.image.CastController, and ImageAssetLoader implements it there. The create override has to keep the BaseLambda signature exactly, or it stops overriding. invoke still builds a fresh instance on each run, so no captured state is shared between runs. If the scope argument is not a CoroutineScope, the cast still throws.

After the change, every caller that built this body with a Resumable must pass a Continuation, and I need to check each one. A test should launch the body in a real coroutine scope with a fake CastController. It should confirm that loadImage runs once with the given view and asset, that nothing runs when the controller is null, and that invoke returns Unit.INSTANCE.